Several screens and the launcher's section builder still call the project's own helper classes (`CollectionUtils2`, `CollectionUtils3`, `SetUtils`, `ArrayUtils`) for routine collection work: index-overflow checks, list capacity sizing, last index, `setOf`, `toList`. The Kotlin standard library already provides all of these. Keeping duplicate helpers means two sources of truth and more code to maintain. These call sites should use the standard library collection functions, with no change in behaviour.

In this side sheet, the combo row loop calls `CollectionUtils2.throwIndexOverflow()` when the hand-counted index goes negative. The history-name list is presized with `CollectionUtils3.collectionSize(keys)`. The band progress divides the position by `CollectionUtils2.span(band.range)`. I'm pointing each of these at `kotlin.collections.CollectionsKt` instead. `throwIndexOverflow` keeps the same name, and `throw null` stays after it. Presizing becomes `collectionSizeOrDefault(keys, 10)`, which only affects the initial `ArrayList` capacity, not its contents.

The one spot needing care is the divisor. I'm using `getLastIndex(band.range)`, which is size minus one, so I need to check that `span` computed the same value before relying on it. The nearby comment's example, where position 3 over a span of 12 gives 0.25, is the result to preserve. A range with one element, or an empty one, gives a last index of 0 or -1. That would make `progress` infinite, NaN or negative, so I should check which ranges `band.range` can actually hold. The `collections.CollectionUtils` import stays, since it is still imported here.

Other files get the same treatment. `ScreenContent`, `ComboEditorScreen`, `AudioService` and `SectionBuilder` also switch over, including `setOf` and `toList`. After that I should check whether the old helper classes still have callers, and remove them if not. A test should pin the progress fraction for a few band positions, and check that the history-name and combo lists come out identical.